The element accessors in VitalSignsTypeImpl (weight, height, temperature, blood pressure and the typed pulse accessor) are hard to read. Each one declares a local set to null, assigns the store lookup to it, sometimes checks it for null only to return null, and then returns it. The noise hides what each method does and makes real differences between accessors hard to spot. I want these methods reduced to their essential form, with the same behaviour, locking and orphan checks as now, and the explanatory comments kept. The same cleanup applies to the matching typed accessors in the sibling weight, temperature and prescription types.

Every getter in VitalSignsTypeImpl follows one shape. Inside synchronized (monitor()) it calls check_orphaned(), declares a local such as WeightType target = null, assigns it from get_store().find_element_user(WEIGHT$0, 0), and then runs if (target == null) return null; before return target;. The addNew methods do the same with add_element_user, without the null check. xgetPulse does the lookup and returns the local directly. None of this ceremony does anything. The initial null is always overwritten. The null check returns the same value the next line would return anyway.

The need is readability, not correctness. When an accessor spends up to six lines on what is one expression, a reader has to scan each one to confirm nothing special happens. That makes a real deviation easy to miss. The comments about getWeight never creating anything and about addNewWeight always appending matter more than the boilerplate around them, and they are currently buried in it.

My plan is to make each method body return the cast store call directly, still inside the synchronized block and still after check_orphaned(). I considered pulling the repeated pattern into a shared private helper, for example one that takes the QName and index and returns an XmlObject. I am not doing that. It would move the cast into callers or require generics, and it would change the uniform per-method structure that the rest of the class and its siblings follow. Keeping the lock and the orphan check visible in every method also makes it obvious that neither was dropped. The one-line return is the smallest change that removes the noise and keeps the structure recognisable.

Equivalence needs checking at the edges. Casting null to WeightType or any other reference type yields null, so an absent element still produces null. A store that returns an object of the wrong type would still throw ClassCastException at the same point, because the cast stays where it was. check_orphaned() still runs before the store is touched, so a detached object fails the same way. The return now happens inside the synchronized block, as before, so the lock covers the store access exactly as it did. The append-on-every-call behaviour of the addNew methods is untouched by this cleanup. The comments describing it stay next to the calls they describe.

The same pattern appears in the typed accessors of the sibling classes: xgetAmount and xgetUom in WeightTypeImpl and TemperatureTypeImpl, and xgetDate, xgetDrug, xgetDosage, xgetFrequency, xgetRefills and xgetInstructions in RxTypeImpl. I will apply the identical reduction there so the types stay consistent. RxTypeImpl's comment on xgetDate should be kept. Setters and other methods that I am not changing probably still use locals legitimately, because they create an element when it is missing. Those need a look before anyone tidies them, since their null checks are not redundant.

Tests should pin down observable behaviour rather than structure. Each getter should return null when its element is absent and return the stored instance when it is present. After one addNew call, the matching getter should return that same element. A call on an orphaned object should still fail through check_orphaned(). xgetPulse and the sibling xget methods should return null for a missing child and the typed value otherwise. If those pass both before and after, the reduction is confirmed to be purely cosmetic.